The feed service imports RxJava's `Single` under the opaque alias `E_2`. Every use, including `E_2.concat` and a comment that says `E_2.e`, hides which type is meant. Readers of the feed-loading code have to look up the alias to learn that local and remote sources are concatenated as Singles. The code should refer to `Single` by its real name, with no change in behaviour.

`FeedService` currently imports `io.reactivex.Single as E_2`. The section-feed fetch builds a cached source and a remote source from the same arguments and calls `E_2.concat(observableLocal, observableRemote)`. The full-path fetch does the same thing with `E_2.concat(serviceLocal, serviceRemote)`, using `cachedSectionSource` and `remoteSectionSource`. The alias name is unclear and gives the reader nothing. A comment even refers to `E_2.e`, which makes it hard to check against the call it describes. The view models that depend on `FeedService` are getting the same treatment, with aliases like `FeedDataLoader` and `TypeParser` going away, so this file should follow suit.

The fix is the simplest one: drop the alias, import `Single` directly, and rename every use, including the comment, which becomes `Single.e`. I considered a local typealias instead, but that would just keep the indirection. The other reactive imports in this file are already unaliased, so there is no name clash. The rename changes no types or call order, and the local source still comes before the remote one. Existing tests on concat ordering should pass unchanged, and a compile check is the main confirmation.